The player view's public methods are misnamed. The one that takes the video's width-to-height ratio is called "rotateView", and the one that takes a rotation angle in degrees is called "setDisplayMode". The renderer state has the same confusion. Call sites read as if they rotate the view or switch display modes. That misleads anyone wiring up frame ratio or rotation, so the names should say what each value actually is.

Today `VRMediaPlayer` calls `playerView.rotateView(...)` with `renderParams.frameRatio`. That ratio is computed in the video-size callback as width divided by height. `rotateView` passes it to the renderer's `setScreenHeight`, and its own doc comment admits the mismatch. The 10001 info callback's angle, `i1`, goes through `playerView.setDisplayMode(...)`, which forwards to `renderer.setRotationDegrees`. The first-frame path makes both calls again from `renderParams`. None of this is wrong in behaviour, but the names suggest a rotation and a mode switch where there are neither. The renderer also has a real `setDisplayMode` with a different meaning, so the view's method of that name is easy to confuse with it.

I'm renaming rather than adding wrappers beside the old methods. Keeping both names would leave the confusing one in use. In the view, `rotateView` becomes `setFrameRatio` and `setDisplayMode` becomes `setRotationDegrees`. In the renderer, the `screenHeight` field and its `setScreenHeight` setter become `frameRatio`/`setFrameRatio`. `useLandscape` becomes `singleView`, since it chooses between whole-surface and half-width-per-eye aspect. These are pure renames: the values still reach the static mesh fields unchanged, and a zero video height still yields a non-finite ratio, not an exception. I need to update all four call sites in this class and the pipeline test that calls `setScreenHeight`. Other callers of the old names probably exist elsewhere and still need a search. The test should keep pinning down that a 4:1 frame on a 2:1 screen gives full width and half height through the new setter.